The generated data-binding class for the subtitle-and-arrow debug card refers to the data-binding runtime through names that are unclear and do not match the library's public API: a component type called f_2, single-letter methods such as p, n, u, C, h, l and q, and view ids under R.ViewIds rather than R.id. It cannot build against the real androidx.databinding library or the app's resource class, and it is hard to read. It should use the library's own names, with behaviour unchanged, in step with the sibling binding classes.

Right now SubtitleArrowBinding maps its views through a static SparseIntArray that puts R.ViewIds.subtitle_text in slot 1 and R.ViewIds.arrow in slot 2. It builds its bindings array with ViewDataBinding.p using three slots, clears the card layout's tag, and stores itself on root under the dataBinding key. It then calls n(), which sets dirtyFlags from -1 to 1 and calls u(). The overrides C, h, l and q do the usual trivial work: accept any variable, clear the flags, report pending bindings while the flags are non-zero, and ignore field changes. What they do is fine. The trouble is that none of these names exist on the real ViewDataBinding, DataBindingComponent or R classes, so the overrides override nothing and the references fail to resolve.

I'm going to rename in place to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, plus R.id for the view ids. I could add alias methods or a shim base class that forwards the short names, but that keeps the unclear names alive and hides mismatches. A direct rename lets the compiler check every @Override against the real base.

The subtle case is onFieldChange. The library declares it with the parameters in the order localFieldId, object, fieldId, while q takes localFieldId, fieldId, object. I have to reorder the parameters, not just rename the method, or the override won't match. The body only returns false, so behaviour doesn't change. The super call stays root first and binding component last, as the existing comment says, and the slot count stays at 3. The constructor comment before n() does not name the method, so it still reads correctly.

The same renames run through LabelCardBinding, VoucherItemBinding and SpeedTestBinding3. SpeedTestBinding3 also needs its includes table moved to IncludedLayouts.setIncludes with the layout names first. The base classes, DebugCardBinding among them, probably need the same treatment and still need a look. A test should inflate the layout and check three things: the binding can be read back from root's dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.